When the hotel detail page opens for a presale product that is not the first product in its group, no presale room shows as selected. The requested product should be marked selected wherever it sits in its group, so users see the offer they asked for.

Inside each group's product loop, the mapper sets `priceViewModel.selected` only while `isFirst` is true, the group's type equals `presaleVM.getProductGroupType()`, and `pageRequest.presaleProductId` equals the product's id. `isFirst` is cleared at the end of every product iteration, after `presaleRooms?.add(room)`. So the check effectively applies to the group's first product only. If the requested id belongs to the second or a later product, nothing is ever marked.

I could drop the flag altogether. But keeping it and clearing it only at the moment a match is marked still guarantees one selection per group, even if the same id shows up twice, and it changes little. So I move `isFirst = false` into the matching branch and remove the per-product reset, then reword the comment. A group whose type doesn't match still gets no selection. A test with products 701, 702 and 703 in a type-1 group, requesting 702, should give "701- 702+ 703-".